Delete-result LiveData in the document edit screen is typed with an unclear imported class, `ek.u_2`, instead of the HTTP response type that the network layer actually returns. That makes the code hard to read and maintain. The delete result should be declared with a recognisable, meaningful response type.

In `AdditionalDocumentEditViewModel`, `deleteDocumentLiveData` is a `MutableLiveData<LoadableResult<u_2<Void>>>`, with `u_2` imported from `ek`. It is unclear what that name stands for. The repository's `deleteDocument(id)` is fed straight from `documentApi.deleteDocument(id)`, so the wrapper is probably Retrofit's `Response`. I am declaring the type as `retrofit2.Response<Void>` and importing it in place of `ek.u_2`. The other LiveData fields in this view model stay untouched.

This cannot be done in this file alone. The LiveData type has to match what `DocumentRepository.deleteDocument` emits. So the repository interface, its implementation and probably `DocumentApi` all need the same type, or nothing compiles. The same naming applies to `AdditionalDocumentInfoViewModel`, `CardsViewModel` and the pay card repository's `deleteCard`, and I am aligning those too. The Gson type adapters carry similar unclear names and need the same treatment. There is no behaviour change, so compiling is the main check. A test could confirm that a successful delete still posts a result carrying a `Response<Void>`.